Several API clients override their base URL from a remote-config setting, and each one repeats the same "use it only if not empty" check. In one repository this is done through a private helper instead. The wanted outcome is one shared, consistent way to apply such an override, so that an unset setting always leaves the client's own default in place.

Today ApiBase only declares the abstract getApiBaseUrl and setApiBaseUrl. Every client outside VaultRepository that wants a configurable host reads a FirebaseRemoteConfig string itself, checks it with StringHelper.isNullOrEmpty, and calls setApiBaseUrl only if a value is present. UserPurchaseAPI, AdAPI and the SyncAPI inside SyncDataRepository all repeat these lines. VaultRepository does the same thing differently: a private host() helper falls back to getApiBaseUrl() and always calls the setter. I want a protected overrideBaseUrl(String) on ApiBase that sets the URL only when it is non-null and non-empty. Keeping it free of FirebaseRemoteConfig keeps the base class independent of where the value comes from. For an empty value, skipping the setter matches what VaultRepository's host() gave.

After that, each caller shrinks to a single line. The host() helper and the StringHelper imports that are no longer needed can go, though SyncDataRepository still uses StringHelper. A test should pin three cases. A null value keeps the default URL, and so does an empty string. A non-empty value replaces it.